Call sites still use the Logger's terse or inconsistent method names, such as `d`, `e` and `log`. That mix makes logging code harder to read and keep uniform across the app. This fragment's two debug traces in the home recommend list should use the descriptive `debug` name that the rest of the codebase is moving to.

In this fragment the scroll listener's onScrollStateChanged and the checkEdge helper each emit a "home"-tagged trace through Logger.d. Both are guarded by Logger.isDebug(), and the message strings carry newState, dy and the canScrollVertically results. Elsewhere the same rename is happening: d becomes debug, and e and log become error. So the task here is only to move these two calls to Logger.debug with the same tag and message. I keep the isDebug guard because it stops the strings from being concatenated in release builds.

I'm not changing the guard to isDebugEnabled, even though some other callers use that. Mixing the two would be a separate cleanup. I should check that Logger.debug exists with a (String, String) signature, and whether the old d still exists or gets removed. If it goes, every remaining caller has to be updated, so a compile-wide search matters more than any unit test here.